The language list can crash when no current language is set yet, for example on first launch before any language has been chosen or loaded. Also, a language file that fails partway through parsing can leave half-parsed language data applied. Both cases should fail quietly and keep the existing state intact.

Right now `getListCursor` chains straight into `getCurrentLanguage().Id` to build the query argument. If no current language exists, that dereference throws a NullPointerException before the query even runs. The simplest fix is to fetch the current language into a local, return a null cursor when it is missing, and otherwise query as before. Callers of `getListCursor` probably need a look to confirm they handle a null return rather than assuming a cursor.

In the parsing block, an exception is caught and printed, but whatever entries were already added to `parsedLanguages` survive. Because the following check only asks whether `parsedLanguages.size() > 0`, a partial list would still trigger `clearCache()` and replace good data with incomplete data. Clearing the list in the catch makes a failed parse all-or-nothing, with no restructuring of the flow. A test should cover a null current language returning null, and a parse that throws midway leaving the existing cache untouched.